The event API interface uses opaque short names (ba.f0.k, ba.f0.o, ba.d, ba.f0.a) in place of the real Retrofit annotations and call type. That makes it hard to read and maintain. It should use the standard Retrofit names so its meaning is clear and matches the rest of the networking code.

EventApi declares one endpoint. It sets a JSON Content-Type header, posts to "event", takes an okhttp3 RequestBody as the body and returns a call yielding a String. Every one of those roles is written with an unclear single-letter name from the ba package. A reader has to guess what k, o and a mean, and JumboSyncManager reads the result through equally cryptic accessors such as b(), d() and c(). I'm switching the interface to retrofit2's Headers, POST, Body and Call. That keeps the endpoint path, header and types identical and only makes the intent readable.

Callers have to move with it. JumboSyncManager should create the service with retrofit.create and read Response through code(), message(), errorBody(), body() and isSuccessful(). The String return type needs a response converter, probably a factory that returns the body text for String, registered on the Retrofit builder; that builder still needs a look. A test should confirm sendEvent still posts to "event" with the JSON header and yields the plain text body.